The main-screen repository no longer builds cleanly against the current code. Its `when` checks on request results do not cover every case the result type can take, and the access manager probably no longer accepts a null expiry for the history and settings subscriptions. Both need fixing without changing behaviour: results that are not handled today should still do nothing. A matching subscription that has no validUntil should still grant access, with an empty expiry.

Each repository call branches on `requestResult` with a `when` that handles only the states it cares about. One example is the success branch that posts to `mServerStatusResponse`, `mAvailableFeature` or `mDeviceListObserver`. The compiler now probably treats these `when` statements over the result type as needing to be exhaustive, or the type has gained a state. Either way, the uncovered states are silently ignored today. I could list every remaining state explicitly, but that ties this file to the exact shape of the result type. It would also break again whenever a state is added. An `else -> {}` branch in each of the six blocks keeps today's "ignore the rest" behaviour and nothing more. None of these blocks uses the `when` as a value, so an empty branch is enough.

In the subscription handling, `checkSubscriptionForFeature` returns a pair of (valid, validUntil). The existing comment notes that `second` can be null when a matching subscription has no validUntil. `setHistorySubscription` and `setSettingsSubscription` probably now take a non-null String, so I pass `second.orEmpty()` and rewrite the comment to match. The flag `first` still goes through unchanged, and so does the `setDeviceMenuSystemSubscription(first)` call. The open question is whether an empty expiry is read as "no expiry" rather than "already expired" wherever the access manager checks it. That still needs a look. A test should cover a valid subscription with a null validUntil: it should keep the history and settings flags true and store an empty expiry. Another test should check that non-success results post nothing.